There is no home-screen widget for today's todos. The per-item row and its tap action already exist, but nothing puts them in a widget, so users who see their routines on the home screen can't see their todos there. I want a todo list widget that shows today's todos under a title with a completed/total count. Tapping the widget should open the app. It should honour the same per-widget settings the other widgets use: two-column split, font size, transparency, and dark mode that follows the app or is set per widget.

This file already has the building blocks. TodoListItemWidget draws one todo row. Its click builds a parameter list for TodoItemClickAction: title, a doneAt date only for incomplete items, and the optional scheduled date and time only when they are set, because a parameter pair can't hold null. What it lacks is a GlanceAppWidget that reads the shared state, collects today's todos and lays them out. Nothing can be placed on the home screen until that exists.

I'll model the new class on RoutineListWidget and DailyProgressWidget. The state definition is HomeWidgetGlanceStateDefinition, and provideGlance hands currentState<HomeWidgetGlanceState>() to a private composable. Inside it, a DataService wraps state.preferences. The per-widget SharedPreferences are opened under TodoListWidgetConfigureActivity.getWidgetPrefsId(appWidgetId), so each placed widget keeps its own settings. The keys are "split_column", "fontSizeMultiplier" and "transparency", with the integers stored out of 100 and defaulting to 100, plus "dark_mode" where "app" means use dataService.darkMode. Reusing these key names is what lets the configure activity and the widget agree.

The other widgets now use property-style accessors: dataService.darkMode, dataService.timePattern and DateUtil.currentDate. I'll write the new code the same way. The doneAt call in the item click moves to item.date.getDateString(), which probably matches how the date helper is exposed after that accessor cleanup. I still need to check that this extension exists and returns the same format the click action parses.

For layout, a header row shows the title string R.string.todo_list_widget_title in bold, followed by a lighter "complete/total" count. Below it sits a LazyVerticalGrid with GridCells.Fixed(columnCount), where columnCount is 2 in split mode and 1 otherwise. I'm choosing the lazy grid over a plain Column so long lists scroll and split mode needs no second layout path. The inner paddings and font sizes are multiplied by fontSizeMultiplier, matching the scaling note on the item composable. The whole box gets a clickable that starts MainActivity with the home_widget LAUNCH action and a background from getBackgroundColor(transparency, colorMode). Each todo is mapped to a TodoListItem with today's date, the time pattern, getPrimary() and the premium flag. Item ids come from clientId.hashCode().

The edge flags passed to each item need care. "Last row" is index / columnCount >= max(0, todos.size - 1) / columnCount. With the max guard, an empty list doesn't produce a negative bound. With two columns and an odd count, only the lone final item counts as the last row. First and last column are index % columnCount == 0 and index % columnCount == columnCount - 1, so with one column every item is both. Hash collisions on clientId would give duplicate item ids. That is unlikely, but I want to keep it in mind.

The companion gets sendUpdate and sendUpdateAll so the app can refresh the widget after todos change. sendUpdate goes through a helper named GlaceAppWidgetUpdate. That name is unclear, so I need to confirm it exists and that it can be called from a non-suspending function. The widget still has to be registered, with a receiver, widget info XML, the configure activity and the title string, and those need a look elsewhere. Tests should pin down these points:
- the last-row, first-column and last-column flags for one and two columns with even, odd and empty lists;
- the completed/total header text;
- the "app" dark-mode fallback;
- the default settings when no per-widget preferences exist;
- doneAt is present only for incomplete items.